The model classes (ProxyPort, Server, VpnConfig, AdPlacement, AdSource) null-check through helpers with unclear single-letter names (j.a, j.b, g), so nobody can tell what the checks do. They should read clearly and fail exactly as they do now.

In ProxyPort, setPort and setPassword guard their argument with j.b(str, "<set-?>"). The JSON method builds a JSONObject with "port" and "password", checks o.toString() with j.a(..., "o.toString()"), and returns it through a local oddly named jSONObject. The same helpers from a.f.b appear in Server, VpnConfig, AdPlacement and AdSource, and Server's ServerParser takes a bare g marker. From the call sites, j.b is the parameter null check and j.a checks that an expression's value is not null. I will use the Kotlin runtime's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull instead.

I prefer that over Objects.requireNonNull or dropping the checks, because the message strings stay as they are. A setter given null still fails at the same point. The build probably needs the Kotlin stdlib on the classpath, which I still need to confirm. All five classes change together so no import of a.f.b remains. While here I rename the local to json and drop the raw (List) casts on new ArrayList. A test should pin three things: setPort(null) still throws, and the JSON output still carries "port" and "password" with the values that were set.